The Robolectric tests that share the abstract AppTest base are flaky when run together. A test can end while one of the app's NoHttp requests is still in flight, and that response is then delivered during whichever test runs next, which confuses it. Some screens also take longer than the current 5-second wait allows. The new lending and home/detail tests also need one common way to catch the next screen any activity starts, without being tripped up by Android permission-request intents. The wanted outcome is deterministic, isolated tests that tolerate slower backend round trips.

Today AppTest clears the static `shared` field before each test and offers waitFor. That helper idles the main looper, advancing its clock by 100 ms each round and sleeping 10 ms between rounds, until the condition holds or 5 seconds of real time pass. Nothing happens when a test ends. The app sends its calls through CallServer, which wraps a NoHttp RequestQueue, and that queue runs work on a thread pool that outlives each test. A request started near the end of one test can therefore finish afterwards. Its result is then posted to a looper, probably in a way that surfaces during the next test's waitFor idling. That next test ends up seeing callbacks and state it never asked for.

The fix I want is an @After method that waits until the queue's executor has nothing left to run. CallServer's singleton and its requestQueue are private, and so is the RequestQueue's pool field, so I read them by reflection through a small field helper. If no singleton exists yet, I skip the wait. Otherwise I poll until getCompletedTaskCount() catches up with getTaskCount(), with a 5-second cap so a hung request cannot block the whole suite. Both counts are approximate on ThreadPoolExecutor, but they are good enough as a quiescence check. I considered draining the looper or cancelling the requests instead. Draining only helps once the answer has arrived, and cancelling would hide real bugs. Waiting for the pool goes after the actual cause. The field names "callServer", "requestQueue" and "pool" still need checking against the library and app classes.

Separately, I am raising waitFor's limit from 5 to 10 seconds and updating both the Javadoc and the failure message to match, because the heavier flows in the new tests need more headroom. The loop structure stays as it is.

The new tests also need to see which screen comes up next when the starter may be any activity or fragment. That calls for a static started() helper. It waits, using waitFor, on the application shadow's getNextStartedActivity() and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since those are system prompts and not app screens. The Javadoc states that the latest started intent comes first. This needs imports for Intent, PackageManager, RuntimeEnvironment, CallServer, RequestQueue, ThreadPoolExecutor and After. A good test is one where a request fires at the very end, followed by a test asserting a clean state, and that pair should pass consistently.